When a page in the model-2 details web view links to a phone number or to Alipay, the app launches the external app directly. If no app on the device can handle that link, the app crashes. The user should simply stay on the current web page instead.

In cHomeModel2DetailsFrg, the URL-override callback checks whether the link starts with "tel:" or "alipays://". In either case it builds an ACTION_VIEW intent and calls startActivity. No app may be registered for that scheme, for example a tablet without a dialer or a device without Alipay. Then startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. Every other link gets bundled as "url" and handled inside the app, and I leave that branch alone.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown, so the WebView stays where it is. I could check resolveActivity first instead. Catching the exception avoids package-visibility surprises and matches the pattern I'm applying in c6Frg and MyWeb. A test should load a tel: and an alipays:// link with no handler installed and confirm there is no crash and the page stays the same.